In the comments list, a deleted comment can show up with a stranger's author name and timestamp, a "new" marker and a working click action. These are left over from whatever comment the recycled row last displayed. Deleted comments should appear as just the deleted placeholder text, with no author, no new marker, and nothing happening on tap.

Both the group view for reply and master items and the child view handle `comment.comment.isDeleted()` by only setting `holder.textText` to `R.string.comment_deleted`. The non-deleted branch fills `textAuthor` from the person and `TimeUtils.unixToNews(ts)`. It probably also sets the `isNew` visibility and a click listener on the row. Because the adapter reuses views through the holder, a row that last showed a live comment keeps that author text, marker state and listener when it is rebound to a deleted one. The existing comment in the group branch already admits this.

The fix is to reset each of those fields in the deleted branch of both views. I clear `textAuthor`, set `isNew` to INVISIBLE so the row keeps its layout width, and null the listener on `v` in the group view and on `convertView` in the child view. I need to check that the non-deleted branch always sets these fields again, or a row that goes from deleted back to live would keep them blank. A test should bind a live comment and then a deleted one to the same recycled view. It should assert an empty author, a hidden marker and no click listener.